The trip history screen's route map content no longer lines up with the view model and the list that hosts it. It reads an exporting flag under a name the view model doesn't offer. Its empty "no trips in this range" state also builds its extra slot through a separate callback class instead of the show-whole-route content this class already draws. Bring it back in line so the history list builds and shows the right pieces.

RouteMapContent has more than one kind. Kind 0 draws the "show whole route for this range" button through ServiceCards.ShowRouteButton. That button's enabled/progress flag comes from dateRangeViewModel.exporting, read fresh on every composition. The other branch draws ServiceCards.EmptyState with the no-trips title and the "pick another range" hint. Its extra content is a notify.alert.RouteMapCallback of kind 2, wrapped by c1.o_2.c under the fixed key 2095868779. The view model now calls the flag isExporting, so the old read has to follow it. And the trip list now builds RouteMapContent itself, kind 0 for the route row and kind 1 for the empty row. So the callback detour isn't needed; the empty state can nest a kind-0 RouteMapContent with the same view model, preferences and device id. That also lets me drop the RouteMapCallback import.

I keep the fixed key 2095868779 so the slot stays stable across compositions, and I update the comment to say it wraps the kind-0 button. One thing to watch is recursion. Kind 0 must never reach the empty-state branch, or the nesting loops. A test should check two things. The route button follows isExporting. And a searched range with no results shows the empty state with the route button inside it.